Sharing a room to X on a phone without the X app goes through a sign-in first. When that sign-in fails, for example because the device is offline, nothing reports back: the share callback never hears a result and the pending screen stays open with nothing on it. The share should be reported as failed, exactly once, and that screen should close. This way the caller can react and the user is not left stuck.

In ThirdPartySDKPengdingActivity, the sign-in path for an X share has two failure(TwitterException) callbacks: one for the authorize call and one for a nested call made after it. Both are empty. So when sign-in fails, callback.onTwitterShare is never called and the activity never finishes. I'll make each failure call callback.onTwitterShare(false) and then finish the activity. That is the same pair of steps the existing onActivityResult handling uses for a cancelled result.

There is a catch. A declined sign-in probably also comes back through onActivityResult with request code 140 and RESULT_CANCELED, and the code there already reports false and finishes. Both paths could then report the same failure, so the caller would hear it twice. I could add a "reported" flag, but every failure path now finishes the activity, so isFinishing() already records that it has been handled. I'll add !isFinishing() to that RESULT_CANCELED branch and extend the comment in onActivityResult to say why. Result routing to both handlers stays as it is.

In WatchRoomTest I'll call Twitter.share with no X app and an offline target, using a callback that records each onTwitterShare value. Then I'll build and create ThirdPartySDKPengdingActivity from the next started intent. The test should check that the recorded list is exactly [false], which shows the failure arrives and arrives only once. It should also check that the activity is finishing, and then destroy it.